Analytics logging in the view models is inconsistent. Each one injects the same logging use case but calls it differently: some invoke it directly, and others call `execute` or `logEvent`. Analytics logging should go through one use case with a single, clearly named way to log an event, so every screen records analytics the same way.

Right now LoyaltyDashboardViewModel takes a LogEventUseCase and, in onScanBetClicked, calls it as an operator invocation inside launchCoroutine before posting the navigation. The other view models call the same dependency in different ways. SendOtpViewModel and OpapPlayStoreLocatorViewModel call execute, LoginViewModel and EnterOtpViewModel call logEvent, and AboutLoyaltyViewModel invokes it directly. This mix is the problem. I am replacing the dependency everywhere with AnalyticCaseUseCase and its logCase method. I keep the constructor parameter name logEventUseCase so the call sites stay small. A lighter option would be to keep the old type and settle on one of its three call styles, but moving all view models to one new entry point removes the ambiguity in one pass.

Nothing about ordering changes. The log still runs in its own coroutine, and navigation is set at once without waiting for it. Dependency injection modules and tests that construct these view models probably need updating to supply the new type. A test should check that onScanBetClicked calls logCase with a ScanBetEvent and still emits the FIND_WINNINGS_ACTION navigation.